When the album list is paged past its last page, the back end answers with an empty list. The fetcher then still hands back the previous page's videos as if they were new. An empty page should instead be reported as "no data", so items never repeat.

Right now `albumList` is cleared only inside the branch where `CollectionUtils.isNotEmpty(list)` holds. The existing comment even says an empty page keeps the old items. That means a page-2 response with `"list":[]` leaves page 1's albums in place. The interaction request and the success callback then reuse them. The same thing happens when the body or its data is null. So the caller sees duplicate videos instead of an end-of-list signal.

The fix is to clear `albumList` first thing in the `apply` for every response, before the null checks. An empty, missing or null-data page then leaves the list empty. `totalCount` is still taken from the data whenever data is present. I don't add a separate empty-page branch, because a single clear up front covers all three cases. I still need to check how the downstream code handles an empty `albumList`. The test's expected "no data" error suggests it already maps that to the error callback. The test loads page 1 with one video and then page 2 with an empty list, and asserts that the callbacks read "1 videos" then "no data".